After opening a screen from the home drawer, such as Help, and coming back to home, pressing back no longer leads cleanly to the "leave the app?" prompt. Back from a drawer screen should return to home, and the next back should show the exit confirmation. Confirming it should close the app, just as it does when the user never left home.

Today the builder in BaseActivity asks for every switch to go on the back stack (addBackStack(true)). FragmentController then makes one exception: it skips addToBackStack when the container is still empty, so the first screen is never stacked. Drawer screens like HelpFragment therefore get back stack entries. HomeActivity probably has its own back handling that returns to HomeFragment and, from there, asks before exiting. Any stacked entries are popped by the framework before that logic runs. The result is probably a back press that unwinds a stale transaction instead of reaching the exit prompt. I still need to check exactly how HomeActivity's onBackPressed deals with this. Patching the back stack count there would only treat the symptom.

I would rather let the activity own navigation. The default option becomes addBackStack(false). FragmentController then simply honours option.addBackStack, and the empty-container special case and its comment go away. The catch is that any caller that explicitly builds an option with back stack enabled will now stack even the first screen. I need to look at those callers. In HomeTest, after the existing cancel path, the test should open mHelp, press back, and assert that HomeFragment is shown. It should then press back again, assert that the exit dialog is showing, confirm it, and check that the activity is finishing.